The location details screen still obtains its scoped view model and reads its station table product filter settings through older helper routes, while the rest of the app is moving to the activity-based scoped view model host and to MainConfig's direct key accessor. It should use those shared entry points with unchanged behaviour, so its view model scoping and filter settings stay consistent with the other screens.

Today the companion's factory function builds a ViewModelProvider on TalnolorUtils.scopedViewModelStore(activity, screen, scopeName), handing it a BundledAndroidViewModelFactory built from the screen's arguments. The scope name is read from the bundle, or the screen's identity hash is stored there, so a recreated screen finds the same scope. productFilterType and productFilterData read STATION_TABLE_PRODUCT_FILTER_TYPE and STATION_TABLE_PRODUCT_FILTER_DATA through MainConfig.instance.config.getString(key, null). I switch the provider owner to activity.scopedViewModelHost(screen, scopeName) and leave the scope-name handling and the factory as they are. I also read both keys through MainConfig.instance.get, which probably returns a nullable String. That would fit the declared String? types without a default argument.

The care points are equivalence. A missing key must still give null, as getString with a null default did. Both values are still read once when the companion initializes, as the comment says. The new host has to keep the view model per scope name. I still need to check that scopedViewModelHost exists and what it returns, and look for other callers of the old helper. A test should check that the same screen with the same stored scope name gets the same LocationDetailsViewModel, that different screens get separate ones, and that unset filter keys give null.